Creating one of the root-only data bindings (user video list, about, level, dialogs and similar) clears whatever plain tag the root view already carries, so a tag set in the layout XML or by the caller is lost. Binding should leave that tag alone.

Right now the constructor of UserVideoListDataBingImpl calls root.setTag(null) and then setRootTag(root) and invalidateAll(). These bindings have no variables and attach to the root only. So the null write is probably a leftover of a pattern that clears a placeholder binding tag. Here it just erases the view's ordinary tag. setRootTag probably records the binding under its own key rather than the plain tag, so dropping the clear should not stop lookup of the binding from the view. I still need to confirm that in ViewDataBinding. Saving the old tag and putting it back afterwards would also work, but it adds steps for no gain.

The same constructor appears in TodayDataBingImpl, PrivacyBindingImpl, SignInDataBingImpl, FansDataBindingImpl, FateDataBindingImpl, LiveDataBindingImpl, AboutDataBindingImpl, LevelDataBindingImpl, MyLikeDataBindingImpl, GreetDataBindingImpl and ReportDataBindingImpl, so each gets the same fix. While I'm in these files, I'm replacing the View, DataBindingComponent and ViewDataBinding imports with fully qualified names. That is only a style change and does not alter behaviour. Any code that relied on the tag being null after binding still needs a look. A test should inflate a root that has android:tag set, construct the binding, and then check two things: getTag() still returns the original value, and the binding can still be fetched from the root.